When a salesperson sends a script message to a contact, whether by copying it or by SMS, the activity gets logged with type "sales_script_message". It should be logged as a plain "message" activity so it sits alongside the other message activities a contact has, instead of forming a separate category of its own.

In the opportunity manager tests, sending from the details screen goes one of two ways. One is tapping btnSend and then "Copy message". The other is handing off to the SMS app, where the sms_body ends with the script text. The tests then wait for a held activity of type "sales_script_message". In the first case it must carry contact_uuid "co-1". In the second its communication_method_type must be "phone". That type string is what the send path writes today. I want the send recorded as an ordinary "message", so the code that builds the activity has to change. It is probably one shared spot used by both the copy and the SMS paths. I still need to check whether anything reads or filters on "sales_script_message", such as a timeline, a sync layer or the server contract, and update it as well.

The tests should pin exactly this. In both flows the held activity has type "message", and the other fields they already check stay as they are: contact_uuid in the copy flow, communication_method_type "phone" in the SMS flow. The later step in the SMS test, where coming back to the to-do asks whether the logged send went out, probably keys off this activity too. I should confirm it still finds the activity once the type changes.